In the budget configuration screen, the loop that builds the price-range text keeps each category's range in a local named just `s`. Readers cannot tell what it holds. It should carry a descriptive name so the loop reads clearly, with the displayed text unchanged.

In ConfigYuSuanActivity, the loop over leftWheelValueList asks the PinPaiPaiHangBangUtils, through MyApplication, for the price range of each material type and its selected brand type. The result goes into a local called `s`. If that string is longer than one character, the loop prefixes it with the type name, a colon and a newline, then appends it to jiageText followed by another newline. The only problem is the name: `s` gives no hint that it holds the price interval (jiage quJian). That matters more here because the same variable is reassigned to the prefixed form.

I'm renaming it to jiaGeQuJian to match the getter it comes from and the pinyin naming used around it. I'll keep the existing comment about skipping ranges of one character or less, and leave the `length() > 1` check and the string concatenation exactly as they are, so the output text stays identical. The variable is local to the loop body, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the built text is unchanged.